Toast calls across the app pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. Every such call should name its duration explicitly, so the intent is readable and stays consistent wherever a toast is shown.

Right now ShareCategoryAction's three toast helpers (CategoryEmptyToast, NoShareableFilesToast, ShareCategoryErrorToast) each dismiss tipDialog and then call helper.activity.showToast with a message and the literal 0. The same pattern repeats in ShareBookAction, ShareBookCoroutine, the bookmark and note handlers, the chapter actions, the font sharing classes and VoiceSelectRunnable. The number is a magic value. It means Toast.LENGTH_SHORT, but nothing at the call site says so. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This keeps the existing showToast helper and its signature unchanged, and avoids adding a new wrapper just to hide one argument.

Behaviour should stay the same, because Toast.LENGTH_SHORT is 0. Messages, the tipDialog dismissal order and the threading (for example the Dispatchers.Main hops) all stay as they are. Other files probably contain the same literal, so I'll sweep the project for showToast calls that pass 0. There is little to test beyond compiling and confirming the toasts still appear briefly.